Several local variables in the notification screen have misleading or meaningless names. One is an iterator called ordersListIt that actually walks notifications, and another is a generic flag. The names should describe what the variables hold, so readers don't have to reverse-engineer them. Behaviour must not change.

In NotificationActivity, the loop that prunes deleted notifications walks notListObj.getNotificationList() with an iterator named ordersListIt. The name looks copied from some orders list and says nothing about notifications. isDeletedId keeps its result in a variable called flag, which hides what the boolean means. I'll rename the iterator to notificationIterator and the boolean to isDeleted. Every use is local, so the iterator's next() and remove() calls and the early break in the linear scan keep the same logic. The rename also keeps the comment's point true: removing through the iterator drops the deleted IDs from notListObj itself.

I'm not extracting the loop or swapping in removeIf. That would widen the change past naming, and the comment ties the iterator removal to what gets saved on pause. The same sweep fixes the notificaitonItem typo in the adapter and the generic names in MainMenuActivity. No new tests are needed; existing behaviour around deleted IDs should stay green.